The fragment callback that wires the puzzle view model into the board, the value buttons and the pencil buttons is full of redundant casts to IxrovelView and ValueButtonsView. These casts hide the real binding types and make the code harder to read and keep correct. It should read as plain, typed code.

Right now, when the callback runs with kind 0 and a non-null binding, it gets the view model from the fragment. It then casts binding.board to IxrovelView and binding.controls and binding.pencilControls to ValueButtonsView before calling setIxrovelViewModel on each, and finally calls applySettings. Those casts are only needed if the binding fields are declared with wider types. In this same cleanup the fragment is dropping the same board cast, both for invalidate and for Snackbar.make. That suggests PuzzleFragmentBinding is being given its proper typed fields, but I still need to confirm that in the binding class. Once those fields are typed, the casts and the two imports they need become dead weight.

I'll call setIxrovelViewModel straight on the fields, delete the now-unused imports, and leave the kind and null checks and the applySettings call as they are. Nothing changes at runtime. The thing to check is that the project still compiles, which only works if the binding field types really are the concrete view classes. A test that opens the puzzle fragment should still see all three views receive the view model.